PortletURI spells out the "portlet" scheme as a bare string literal in three separate places: when it builds a URI, when it checks an incoming scheme, and when it reports a bad scheme. Its AT and SLASH characters are written as hex code points, which is hard to read. Other resolver URI classes use the same scheme names the same way. I want each scheme name to have a single shared definition so the places that build and validate URIs cannot drift apart. I also want the character constants to read as the characters they are.

At present newInstance builds the scheme-specific part from a local variable portletScheme that holds "portlet". The parsing path compares uriScheme to a separate "portlet" literal, case-sensitively, and the failure branch passes yet another "portlet" literal to InvalidURISchemeException. Nothing ties these three together. If the spelling changes in one place, the URIs the class produces stop matching the ones it accepts. AT and SLASH are declared as 0x0040 and 0x002F, which are correct but make the reader translate them.

PortletURI already implements com.ibm.portal.resolver.Constants, so the natural home for the scheme name is a SCHEME_PORTLET constant there. RedirectURI and DataURI can then refer to SCHEME_REDIRECT and SCHEME_DATA alongside it. DataURI's "text/plain" default probably belongs with the content-type constant in CharDataSource. A private static constant inside PortletURI would also remove the duplication within this class, but it would not give the sibling classes one place to look. For the characters, '@' and '/' have exactly the same values as the hex forms, so behaviour does not change.

The value must stay exactly "portlet", lower-case, because the equality check is case-sensitive and existing URIs depend on it. I need to confirm that the constant is visible through the implemented interface rather than hidden by a field of the same name in BaseURI. A test should round-trip a URI built by newInstance through the parser. It should also check that a scheme such as "Portlet" or a missing scheme still throws InvalidURISchemeException naming "portlet", and that output containing '@' and '/' is byte-for-byte unchanged.